The media screen's tab-switching and state-restore code calls the child fragment manager through short, unreadable method names (j0, m, t, j, i) instead of the normal fragment API. Nobody can tell at a glance what each call does or check it against the androidx documentation, and the same problem appears in other screens. I want these calls written with the standard, readable FragmentManager and FragmentTransaction methods. Switching between the date, type and attachment lists, and restoring the selected list after recreation, must behave exactly as it does today.

MediaMainFragment holds three child lists: dateListFragment, typeListFragment and attachmentListFragment. Each one is tagged with its FragmentType enum name. When savedInstanceState is non-null, the fragment looks up all three by tag, reads CURRENT_FRAGMENT back into currentFragmentType, and replaces the contents of R.id.fragment_frame with the matching child. The click handlers do the same replace when the user switches lists, and they create a new child first if the field is null. None of that flow is a problem. The problem is the calls: getChildFragmentManager().j0(tag), .m().t(id, fragment, tag).j() and, in one branch, .i(). These names say nothing, and a reader has to guess from context what they mean.

From how they are used, I read j0 as a lookup by tag, m as opening a transaction, t as a replace into a container, j as a commit that allows state loss, and i as a plain commit. I am taking that reading from context, not from anything the names themselves tell me. The fix is to write them as findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss and commit. Those are the public androidx names the rest of the codebase expects.

I keep the mapping strictly one-to-one and do not tidy up the semantics along the way. The restore branches and the three click handlers currently use j, so they become commitAllowingStateLoss. The single else branch, where currentFragmentType is null, uses i, so it becomes a plain commit. Switching everything to commit would look cleaner, but it could throw if a click arrives after state is saved. Switching everything to commitAllowingStateLoss would quietly change the null-type path. Either choice is a behaviour change disguised as a rename, so I leave both alone. The tag strings stay as FragmentType.X.toString(), the container stays R.id.fragment_frame, and the flow stays the same.

I also notice something in that else branch. It passes typeListFragment, which was just fetched by tag and could be null if no type list was ever added before recreation. I am not changing that here, but it deserves its own look later rather than being folded into a rename.

The same unreadable calls appear in other screens, so they change with this one. ContactsMainFragment uses j0, m, t, j, i and also f0 right after committing, which reads as executePendingTransactions. LockLoginActivity uses the same fragment calls plus androidx.core.content.a.f for the drawable and androidx.appcompat.app.c_2.a for the dialog builder. Those become ContextCompat.getDrawable and AlertDialog.Builder, and that builder's setter calls need the same treatment. InvitationsListActivity uses c for add, along with the others. Each one keeps its existing commit flavour. Further files probably contain the same pattern, and I will search the project for remaining .m() and .j0( call sites.

A test should confirm that behaviour did not move. Selecting each list should put the matching fragment into fragment_frame under its enum-name tag. After recreation with a saved CURRENT_FRAGMENT, the same list should come back, with the restored instance found by tag rather than a second copy added. Switching lists after onSaveInstanceState should still not throw, since those paths allow state loss. A build check that no short-named manager calls remain would also help catch any I miss.